The account `Platform` type still lives in the old `account4` package, although the domain model now belongs under `com.miralio.android.pa.domain.model`. The analytics types still carry redundant prefixes: `analytics4.AnalyticsOrigin` and `analytics4.AnalyticsEvent` should just be `Origin` and `Event` in the same package. The trade action handler and every other call site need to follow the new names so the project builds and the naming is consistent everywhere.

The trade action handler imports `account4.Platform` and `analytics4.AnalyticsOrigin`. It uses `AnalyticsOrigin` as the type of the `origin` parameter in `handle`, `openDefaultTrade`, `openTrade` and the companion `resolveAndOpenTrade`. The origin is passed straight through, for example into `OpenTradeOrder(account, origin, instrument, null, false)`. Nothing here builds it or reads its fields, so the rename only touches types and imports.

I'm doing a plain rename instead of adding typealiases for the old names. Aliases would keep two names alive for the same concept, and the goal is for the old ones to go away. Because the type moves rather than gaining a wrapper, each file only needs its imports, parameter types and constructor names changed; no call shapes change.

The same edit has to reach every user. That includes `CreateNewAccountEnterOption` (a `@Parcelize` data class), `ConfirmationButtonAction`, `Mt4ConfirmationHandler`, the DrameTra actions, `AccountsListPresenter`, the signal deeplink action and the chart layers code. In the deeplink action, `AnalyticsEvent` becomes `Event` and the origin it builds becomes `Origin("deeplink", null)`. The chart layers file also moves from `app.async.Flow2` to `kotlinx.coroutines.flow.Flow`.

One thing I'm unsure of is parcelling. Parcelized classes hold an `Origin`, so any stored or restored state that records class names may need a look. Comparisons like `accountInTerminal.platform == Platform.MT4` should keep working as long as the enum constants stay the same. A compile of every module is the main check. Beyond that, a test that opens a default trade and passes an `Origin` through to `OpenTradeOrder` would confirm the handler still passes the value along unchanged.